The finished-order screen's presenter no longer builds after the module reorganisation. The use-case callback, the repeat-order use case, the delivery-point mapper, the address-change type and the cart models now live in different packages. The use-case parameter classes have been renamed. The order screen's view contract has been redefined with new command names. The presenter also still has to be created by hand. It needs to compile against the new structure and be supplied through dependency injection, like the orders-history presenter, while the order screen keeps behaving as it does today.

Today FinishedOrderPresenter imports UseCaseCallback from callback, RepeatOrderUseCase from checkout, DeliveryPointMapper from converter, and AddressChangeType, CartGroup and CartItem from entity. It also uses the ui item types CartGroupItem, DeliveryPointItem and ProductItem. None of these match where things live now. RepeatOrderUseCase sits in cart and takes a RepeatOrderParams. DeliveryPointMapper and DeliveryPointItem are in stoplist, AddressChangeType is in delivery, and the cart models are in models. The mappers in mapping now return OrderProductModel and ProductAdditional from ru.obterel.android.model. So I need to repoint the imports, switch the gift list type to OrderProductModel and the cart-group list to ProductAdditional, and use GetOrderParams and RepeatOrderParams in place of the old Params names. The GetOrderByIdUseCase rename is something I still need to confirm against that class.

The presenter is constructed directly today. The use cases and mappers are now @Inject-constructed, and OrdersHistoryPresenter is moving to an @Inject constructor in the same way, so I annotate this constructor too rather than writing a factory or provider method. The constructor parameters stay the same. Wherever the screen currently builds the presenter probably needs to switch to an injected provider, and that still needs a look.

The view contract is the larger part. FinishedOrderView now declares setLoading, setProducts, setAdditionals, showStopList, showRatingDialog and setupRepeatChip, plus showOrder, onOrderRepeated and showError. Each existing call moves to its counterpart:
- showLoading becomes setLoading.
- showGifts becomes setProducts.
- showCartGroups becomes setAdditionals.
- showDeliveryPoints becomes showStopList.
- sendRating becomes showRatingDialog.
- showOnlinePaymentButton becomes setupRepeatChip.

The last one is not the only command left for the online-payment case, since the view also declares showOnlinePaymentScreen. Its name does not obviously match that case, so I want to check what the fragment's setupRepeatChip actually draws. setLoading, setProducts and setAdditionals are AddToEndSingle, so a re-attached view gets the latest value replayed. showStopList, showRatingDialog, onOrderRepeated and showError are OneExecution and fire once.

I am leaving the control flow alone. toGiftItems still repeats each gift once per unit, so a quantity of zero yields nothing. The payment type is still requested only after the order arrives. The payment command still fires only when the method is ONLINE and order.isPayable is true. repeatOrder still returns early while order is null. It still sends the stop list only for a non-empty result, and it calls onOrderRepeated either way. It still passes AddressChangeType.REMOVE and the order id as a string. rateOrder still acts only when orderId is above zero. repeatOrder's first call is setLoading(false), the same value showLoading was given before, and I am carrying it over unchanged.

Outside this file, the fragment or activity implementing FinishedOrderView has to implement the renamed methods. The DI graph must be able to supply GetOrderByIdUseCase and GetPaymentTypeUseCase, which I should confirm are injectable. Any other callers of the old package names probably need the same repointing.

A test with mocked use cases and a mocked view should pin down several things:
- A loaded order produces showOrder, then setProducts with the gifts expanded by count, then setLoading(false).
- An error produces showError and setLoading(false).
- setupRepeatChip is sent only for ONLINE payment when the order is payable.
- repeatOrder builds RepeatOrderParams with the given isReplaceCart flag, the stringified id and REMOVE.
- showStopList appears only for a non-empty result, while onOrderRepeated always appears.
- rateOrder with a zero id sends nothing.